The Robolectric tests for the applications each carry their own private copies of the same view-walking helpers: finding the visible view that shows a text, and scrolling a list further down. RecorridoApp has one pair, OrdenesTrabajoCementosTest has another that behaves slightly differently, and the dialog-tapping logic is duplicated too. Fixes to one copy do not reach the others, and tapping a dialog row that is still loading or sits off-screen is unreliable. The tests should share one screen-reading helper, so that every test finds texts and scrolls lists the same way.

RecorridoApp today has two private static helpers. conTexto walks the view tree and returns the first visible TextView whose text equals the string. desliza looks for the first visible view that can still scroll down and moves it by half its height, using scrollListBy for an AbsListView and scrollBy otherwise. OrdenesTrabajoCementosTest keeps its own copies, and they differ. Its desliza only checks visibility after recursing into the children, and it always calls scrollBy, which probably does nothing useful on a list. Its elige method also repeats the whole loop of searching dialogs, scrolling them and tapping up the parents.

The test helper EnPantalla in the applications package already reads and taps dialogs. So it is the natural single home for both helpers. That class is getting a pulsaEnDialogo(Runnable espera, String texto) overload. It lets the app go on, walks the shown dialogs from the newest, scrolls any dialog that lacks the text, and tries up to ten times before throwing. After the tap it runs espera again.

In RecorridoApp, conTexto(String) will call EnPantalla.conTexto on the decor view, and desliza will come in as a static import. Both private copies go, along with the now unused ViewGroup, AbsListView and TextView imports. I keep the RecorridoApp version of the logic: it checks visibility first and uses scrollListBy for lists. That means the Cementos test quietly moves onto that behaviour, which should be more reliable. Callers of RecorridoApp must still compile, since the instance method conTexto(String) keeps its signature. ModuloCementosSemaforosTest will call pulsaEnDialogo(app::espera, …). Existing tests are the check: the Cementos OT selectors must still pick rows that sit below the fold, and the semáforo tests must still pick their centres from dialogs whose rows load in the background.